The key that selects which TabsFragment page opens, "position", is typed out as a raw string literal everywhere it is written or read. That includes the drawer handler, the launch-intent check in MainActivity, NewsFragment's buttons, the compare screen, and TabsFragment itself. The same goes for the comparison cache keys ("Comparison_new", "Comparison_old") and the favourites cache keys ("new_favourite", "old_favourite"). A single typo on either side would silently open the wrong tab or read an empty cache. These keys should have one shared definition per key, so every writer and reader is guaranteed to agree. The stored values and behaviour must stay exactly as they are.

Right now MainActivity builds a Bundle with putInt("position", n) for the New, Used, Takseet and Branchs drawer entries, using pages 0 through 3. On launch it checks getIntent().hasExtra("position") to decide between OffersFragment and TabsFragment, and in the TabsFragment case it passes the intent extras straight through as arguments. TabsFragment reads getArguments().getInt("position", 0). Nothing ties these spellings together except the fact that they happen to match. The comparison and favourites caches work the same way: ComapreCarsFragment and CompareAdaptor both spell out "Comparison_new" and "Comparison_old", and FavoriteFragment spells out "new_favourite" and "old_favourite".

I'll put these keys in the existing com.lanmelix.helper package as a Constants class. It will have POSITION, COMPARISON_NEW, COMPARISON_OLD, NEW_FAV and OLD_FAV, each holding the exact string used today. I'll then replace every literal use with the constant. One alternative is a static factory on TabsFragment, something like newInstance(position). That would also remove the duplication for the tab argument. But it wouldn't cover the launch intent, where the extra arrives from outside and is forwarded unchanged, and it wouldn't help the cache keys at all. A plain constants holder covers all three uses with a single consistent approach. It also keeps the change a mechanical substitution.

The values must not change. Cached favourites and comparisons are already stored on devices under the current names, so renaming any key would orphan that data. Whatever creates intents carrying "position", probably notification or other entry code, must keep working, and MainActivity's check only looks at the key's presence. The redundant else-if in the launch branch stays as it is, because restructuring it is out of scope. I still need to search the rest of the project for other producers of the "position" extra and other readers or writers of the four cache keys. Some probably live in files I haven't touched yet, such as the favourite adaptor or the car details screen where items are added, and those should switch to the constants too. Otherwise the duplication survives.

A test should check that each constant equals its current literal, so existing cached data and external intents still resolve. It should also check that a TabsFragment given arguments with POSITION set to 2 opens on page 2, and that it falls back to page 0 when the key is absent.